Playing a song before the history screen has ever been opened wipes the saved history. The stored list is overwritten with just the new entry. The history store should also keep working when the app's Koin setup is restarted, as happens per test.

Today `commitHis` appends the new `HisBean` straight onto `musicItems` and writes that list under "his_lists". If nothing has loaded the stored list yet, `musicItems` is probably still empty. The write then replaces the saved history with a single entry. Routing the add through `loadHisAndLove()` should read the stored list first when it is not loaded yet. I need to confirm it returns the same list that gets persisted. A call with no argument still just rewrites the current list.

Separately, `application` is read from Koin once, when `MusicStore` is first touched. That fails if the object initialises before Koin starts. It also keeps a stale Application once Koin is stopped and started again, which `TestApp` now does for each test. A getter that asks Koin on each use fixes both. A test should store history, reset the in-memory state, commit one item, and check that the old entries survive.